TabPagerAdapter imports and extends types with opaque names (m_2, i_2) from androidx.fragment.app instead of the real public AndroidX classes. That makes the adapter hard to read and fragile against the actual library API. It should build against the standard fragment pager and fragment manager types.

Right now TabPagerAdapter extends m_2 and its constructor takes an i_2, both imported from androidx.fragment.app. From how they are used, m_2 is clearly acting as the fragment pager base class and i_2 as the manager passed to super(fm), but the names say nothing. I'm replacing them with FragmentPagerAdapter and FragmentManager, the public types these roles correspond to. I'm not wrapping or aliasing the odd names. The adapter's own logic stays as it is: the parallel fragments and titles lists, filled together by addFragment.

The superclass changes, so any overrides in this class (getItem, getCount, getPageTitle, probably) still need a look. Their signatures have to match FragmentPagerAdapter. Callers that build the adapter also need checking: they must pass a real FragmentManager, such as getSupportFragmentManager or getChildFragmentManager, not the opaque type. Those files probably change too. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but it still works, so I'm keeping it. A test should check that the tabs still show the right titles and fragments in the order added.